The dispatch runnable's process-lifecycle branch uses opaque names. There is an owner type `b0_2` with single-letter fields, a registry typed `s_2`, an `e(...)` call and events taken from `j_2`. Because of this, nobody can tell which counter gates pause and which gates stop. The code, and the test that exercises it, should use the readable `ProcessLifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event` names. The pause-then-stop behaviour must stay the same.

Today, case 1 casts the payload to `b0_2` and reads `b` as the resumed count and `f` as the registry. When `b` is zero it sets `c` and fires `j_2.ON_PAUSE` through `e(...)`. Then, if `a` is zero and `c` is set, it fires ON_STOP and sets `d`. The logic is fine. The problem is that the meaning lives only in the comment. I rename the owner to `ProcessLifecycleOwner` and its fields to `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`. The registry call becomes `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` constants. I swap the imports to match and keep the control flow exactly the same. That includes the gating: stop only fires once a pause flag is set, whether by this run or an earlier one. I considered adding accessors, but direct field access matches how the existing code and test already touch these members, so I keep it.

The owner and registry classes have to gain those names. `LifecycleRegistry.state` must also become a `Lifecycle.State` enum, because the test compares enum values instead of strings. Any other users of `b0_2`, `s_2` or `j_2` probably need updating too, and I still need to check that. The test should pin the sequence. With resumedCounter at 1, the state stays RESUMED and no stop happens before a pause. With startedCounter at 1 and resumedCounter at 0, the state moves to STARTED. With both counters at zero, the state becomes CREATED and `stopSent` is true.